MultiTypeWrapper still relies on outside library classes: com.annimon.stream.Stream, androidx's OnApplyWindowInsetsListener and ContentInfoCompat, and kotlin.jvm.internal.Intrinsics. It also calls plan helpers through names that no longer match the project, namely CommonUtils2.INSTANCE and PlanJsonParser.energyPlansToJson. These libraries are not something the project wants to depend on, and the file cannot build against the current helper names. It should build against the project's own types. Plan loading, saving, sorting, the highest-priority lookup and ContentInfo building must keep working exactly as they do now.

Today the class pulls in types that sit outside the project. It declares OnApplyWindowInsetsListener as an interface. Its build() method returns an androidx ContentInfoCompat made with toContentInfoCompat. findHighestPriority runs a filter over the plan list with annimon's Stream.of(...).filter(new ArrayFlagPredicate(plan)). On the default branch the plan list is seeded from CommonUtils2.INSTANCE.loadEnergyPlans(). Both plan-persisting paths turn the list into JSON through PlanJsonParser.energyPlansToJson. The Kotlin helper object is being renamed from CommonUtils2Copies to CommonUtils, and CommonUtils2 is going away, so the current calls point at names that are disappearing.

I want each outside dependency swapped for a project type that does the same job, not a local re-creation of the library APIs. The class implements InsetsAnimationListener in place of the androidx listener. build() returns a ContentWrapper around a WrapperHolder that holds the built ContentInfo. Filtering uses NutritionSummer.of(...).filter(...). It exposes iterator as a field rather than a method, so the call site reads nutritionSummer.iterator. Plan loading goes through CommonUtils.loadEnergyPlans(). CommonUtils is a Kotlin object, so I still need to check that this call resolves from Java, either through a Java-side CommonUtils or a static entry point. Serialization moves to PlanJsonParser.serialize. The Intrinsics import goes, yet checkNotNullParameter is still called in both save paths. That probably resolves to a same-package Intrinsics class, and I need to confirm one exists.

Behaviour has to hold still. The default branch still wraps the loaded plans in an ArrayList and sorts them with Collections.sort. That needs the elements to be mutually Comparable, and updatePlan relies on the list starting sorted. The JSON that serialize writes to FeatureFlags.energyPlans must match what energyPlansToJson produced, or saved plans will not read back through energyPlansFromJson. One save path persists under the lock and the other does not, and I am leaving both as they are. findHighestPriority still walks the filtered items and overwrites number with each item's priority, so it returns the last match's priority, or 0 if nothing matches.

Tests should round-trip a list of plans through serialize and the loader and check that order and fields survive. They should check that an empty or malformed stored value still yields an empty, sorted list. They should pin findHighestPriority for a plan with several matches and for one with none. They should confirm build() hands back a wrapper whose held value is the ContentInfo the builder built. Anything implementing or receiving this class as an insets listener needs a look so it accepts the new interface.